The forgot-password test and the other auth tests refer to layout bindings by names such as LoginFragmentBinding2 and SubmitTokenBinding, which do not say which screen they belong to. The forgot-password and reset-by-token screens cannot be told apart from the login screen by name, so readers cannot match a test step to its layout. Binding type names should follow the layouts they bind, consistently across the project, so the tests read as a walk through real screens and still compile against the renamed bindings.

Today this test walks the forgot-password flow. It types an email on the start screen and moves on to login. From login it reaches the forgot-password screen, requests a token, reads the token from the test server, and fills in the reset screen. Each screen is fetched through AppTestRule.shown(activity) and held in a variable typed as a binding class. Those types carry names unrelated to their layouts: the forgot-password screen is a LoginFragmentBinding2, and the reset screen is a SubmitTokenBinding. With names like these, one screen is easy to mistake for another.

The binding names are being aligned with their layouts across the project, and the data binder mapper's imports move the same way. So this file has to follow. StartFragmentBinding becomes StartFragmentBindingImpl, LoginFragmentBinding becomes LoginFragmentBindingImpl, the forgot screen becomes ForgotPasswordFragmentBindingImpl, and the reset screen becomes ResetPasswordByTokenFragmentBinding. Some new names carry the Impl suffix and some do not. I keep exactly the name each binding now has, rather than forcing one pattern onto all of them. The sibling tests (LoginFragmentTest, AuthFragmentTest, AuthRefusalsTest) get the same treatment, including SignUpFragmentBindingImpl and ChangePasswordFragmentBinding.

I change only the imports and the declared types. The field accesses stay as they are: emailInput, submitButton, requestTokenButton, passwordField, emailField and codeField. They should still exist on the renamed types, and each one needs checking against the matching layout. Because shown is generic and infers its type from the assignment, a wrong binding type would fail at the cast when the test runs, not at compile time. The test therefore still has to prove that each step lands on the expected screen, that the email carries over to the forgot-password screen, and that a token is issued.